The dialog helper class is hard to read and maintain. Its builder type and every builder call use short, unclear names, so nobody can tell which call sets the title, the message, a button or builds the dialog. The class should read in terms of the support library's AlertDialog builder while producing the same dialogs. The listener variant should also be reachable as an overload of `createDialog`, so callers have a single entry point whether or not they pass a click listener.

Right now `createDialog` builds its dialog through a type written as `android.support.v7.app.h.a_2`. It attaches the okay button with `OkDismissListener` through `.b(...)`, sets the title with `.a(titleId)` only when `titleId > 0`, sets the message with `.b(contentId)` only when `contentId > 0`, and returns `.b()`. The same letter `b` stands for a button, the message and the final build, so the meaning depends on the argument types alone. `createDialogWithListener` follows the same pattern, using `.a` for okay with the caller's listener and `.b` for cancel with `CancelDismissListener`. I'll map each call by its signature onto `AlertDialog.Builder`: the two-argument `b` becomes `setNegativeButton`, the two-argument `a` becomes `setPositiveButton`, `a(int)` becomes `setTitle`, `b(int)` becomes `setMessage`, and the no-argument `b()` becomes `create()`. This keeps behavior exactly as it is. In the single-button dialog, okay stays on the negative slot. The `> 0` guards stay as they are, so passing 0 still omits the title or message.

I'm also renaming `createDialogWithListener` to a `createDialog` overload, which means every caller of the old name has to be found and updated. That still needs a look across the project. A test should confirm several things. A zero id leaves out the title or message. The listener overload has okay as the positive button wired to the given listener and cancel as the negative one. The single-button dialog's okay button dismisses the dialog.